The permission-array field used by the QR-scan and face-recognition screens is named `listermissions`, a garbled word that says nothing about its purpose. It should carry a clear, consistent name everywhere it is declared and used, so readers understand what gets requested.

Several activities declare the same kind of field, `listermissions`. It is an array of Manifest permissions, usually CAMERA plus READ_PHONE_STATE, or only CAMERA in the face-recognition screen. The field is passed to `requestMultiplePermissions.launch`. The name is unclear and reads like a typo, so a reader has to look at the contents to know what it is. The fix is a pure rename to `requiredPermissions`. The values and the launch flow stay as they are, so behaviour does not change.

The field is public in DevicemanagementActivity and SceneDeviceManageActivity because their separate PermissionApplyCallBack classes read `activity.listermissions`. Those classes have to change together with the activities, or the build breaks. In SceneDeviceBindActivity the field is private, so only the scan-code click listener uses it. I should still search the project for any other reference. There is no behaviour to test beyond a clean compile and a scan button that still triggers the permission prompt.